The model classes annotate their fields for JSON mapping with an annotation of unclear origin and name, with attributes that are single letters. Readers cannot tell which JSON key is primary and which is a fallback. I want them to use Gson's standard field-naming annotation, with every existing key mapping kept exactly as it is.

Center, and every other model in the package, imports an annotation from com.google.a.a.c. Its attribute a holds the JSON key. In Center, a second attribute b holds another key, so centerName accepts "name" or "center_name", and address accepts "Address" or "center_address". Attribute a acts as the serialized name and b as an accepted alternate, which is how Gson's SerializedName works with its value and alternate attributes. I am moving to that annotation, not a custom one, because Gson already gives both meanings and makes them readable.

Every key string stays exactly as it is. That includes the capital A in "Address", the spelling "commentor" in Comment, and the fact that Comment.text has no annotation. mapImage has no alternate key, so it gets only a value.

The build probably needs a check that the Gson annotations package is on the classpath. The models not covered here need the same treatment.

A test should deserialize Center from JSON that uses the primary keys, then from JSON that uses the center_-prefixed keys. It should confirm that both fill the same fields, and that serializing the result writes the primary keys.